Error codes are passed to AcmRestError as bare integers across the request classes and fragments, such as 3 for network failure and 4 for bad credentials. Readers cannot tell what a failure means without looking up the number. Every call site should state the error's meaning by name.

In LoginRequest, a transport failure in onFailure reports new AcmRestError(3). A response that does not yield a logged-in user reports new AcmRestError(4). The comment "Transport failures map to error 3" is the only hint in LoginRequest at what 3 means. The same literals are repeated elsewhere: 3 in the offline paths of the fragments and request classes, and 5, 6 and 7 in the subscribe, binder and comment requests. That is easy to mistype and hard to search.

I'll give AcmRestError a nested Codes holder with NETWORK_ERROR, INCORRECT_CREDENTIALS, NOT_LOGGGED_IN, SERVER_ERROR and INCORRECT_ARGUMENTS. The constructor keeps its int argument, so I keep these as int constants rather than switching to an enum, which would mean changing the constructor. Their values must equal the old literals, and that is what a test should check, because existing handling such as GeneralUtils.handleContentLoaderError probably switches on the numbers. Here, 3 becomes NETWORK_ERROR and 4 becomes INCORRECT_CREDENTIALS. The stale "error 3" comment still needs a look.